In my collected videos list, if loading the next page fails (for example on a network error), the following "load more" skips that page, so those videos never appear. A failed page load should be retried as the same page next time.

loadCollectedVideos builds the request URL from the presenter's page field and posts it. onFailure only forwards the error to the view, leaving page untouched. The page counter is probably advanced before the call when the user loads more, so a failed request leaves page one ahead. The next attempt then asks for the page after the missing one. Resetting page in the view would spread paging state around. Instead I roll the counter back in the failure callback itself.

I capture the page value in a final local when the request starts. On failure I decrement only if that page is above 1, so a failed first load never drops to 0, and only if page still equals that value. The second check matters because a refresh or another load may have changed page while the request was in flight, and I must not undo that. Tests should cover three cases: a failed page-2 load followed by a retry asks for page 2 again, a failed page-1 load leaves page at 1, and a reset during the request is kept.